AddVideoEpoxyModel's equals only looks at whether the other model's header, footer, progress and empty builders are null, so it is not symmetric. a.equals(b) and b.equals(a) can disagree, and a model with a builder set may not equal itself. Builder presence should be compared the same way from both sides, so that diffing behaves predictably.

Right now equals requires super to match, the other model's four builder fields (headerBuilder, footerBuilder, progressBuilder, emptyBuilder) to be null, and clickAction to match, with two nulls counting as a match. This model's own builders are never read. A model with any builder set is therefore never equal to another instance when it is the argument, not even to itself. A model with no builders can still equal one that has them, as long as the argument is the bare one. That breaks the equals contract, and diff logic that relies on it can misbehave. I'll compare builders by presence only: each must be null on both models or non-null on both. Comparing them with equals would probably be too strict, because new builder objects on every build would keep models from ever matching. The sibling listener fields in the other generated models get the same presence fix.

The clickAction comparison keeps its current null-safe equals and is not changed.

Tests should check:
- symmetry with a builder set on only one side;
- reflexivity for a model with builders set;
- equality when both models have builders that are different objects.

hashCode still needs a look to confirm it stays consistent with presence-based equality.